The online screen crashes when a doctor taps the patient-question entry, or chooses "scan code" from the add menu, before the doctor's profile is available. Instead of crashing, these taps should behave as they do for an unverified doctor.

Two click paths in OnlineFragment read Config.DOC_PERSON.auth_status directly. One is the listener that opens PatConsultList, and the other is the ct_add_scan_code case that opens AddContactActivity with typeid 3. Config.DOC_PERSON is a static that is probably filled in only after the profile loads, so it can be null if the user taps early or the process is restored. When that happens, the field read throws a NullPointerException.

I am adding a null check in front of each auth_status comparison and joining them with short-circuit &&. A null profile then falls into the same else branch as any status other than 1, which shows the certification prompt. I could return early or reload the profile, but falling through gives the most consistent result with the least change. Other reads of DOC_PERSON elsewhere probably need a look too. A test should set DOC_PERSON to null and confirm that neither tap crashes and that neither target activity starts.